The news screen crashes if the device is rotated while news is downloading, because closing the progress dialog fails once the activity has been recreated. It also leaves the news database and cursor open on some paths, including when there is no data. The download should finish cleanly, and the database should always be released.

When the download task finishes, onPostExecute calls dismissDialog(DIALOG_DOWNLOAD_PROGRESS). If the activity was destroyed by a rotation while the task ran, that call throws and getnews() is never reached. I will call dismiss() on mProgressDialog directly instead, since the task still holds that dialog. It is probably the one set up when the dialog was first shown, so this needs a look. The same pattern appears in the other download activities, and they should get the same fix.

For the leaks, the read code in the try block closes the cursor and database only inside one conditional branch, so the other path leaves them open. I will close them unconditionally after that branch. When the branch runs, close is called twice. I expect a second close to do nothing, but that needs checking. In getnews(), the count==0 branch shows the "No Data" toast and never closes anything, so it should close both there too. A test should rotate the screen during a download and confirm there is no crash. It should also confirm that an empty result leaves no open cursor.